Several methods in the app declare a local variable, assign a value to it, and on the very next step return that variable and nothing else. ShowDialogFragment's dialog creation does this in both of its branches. This adds noise and trips static-analysis warnings. The aim is to return such values directly, with no change in behaviour, so the code is easier to read.

In ShowDialogFragment's dialog creation, each branch of the title check declares an AlertDialog called builderDialog. The branch that compares the title with the no_internet string and the other branch both build the dialog from a ContextThemeWrapper with the AppCompat light dialog theme and assign it to builderDialog. Each then returns builderDialog at once. The variable serves no purpose. No code reads it between the create() call and the return, so returning the builder chain directly is equivalent.

I keep the two branches and their builder chains as they are and only drop the temporary in each. Merging the branches would be a separate refactor and could change which buttons each dialog gets. The same pattern appears in other classes, including ConnectionDialogFragment, CommonData, SettingsActivity, MainHome and DistanceManager, so I tidy those in the same pass. The only risk is a typo in the returned expression. A quick check that each dialog still shows its title, message and buttons is enough.